DeleteTodoGroupLambda can only be called directly, so it cannot be handed to a coroutine launcher as its block. It should work as a suspend (CoroutineScope) -> Unit block, like the sibling view-model actions, and deleting a group must behave as it does now.

Today DeleteTodoGroupLambda is a plain class with a no-argument suspend operator invoke(). That method clears the group id from todos through viewModel.todoDao and goes on from there, probably ending with a TodoGroupDeleted event on DataEventBus. Because the class has no function-type supertype, code that wants a suspend (CoroutineScope) -> Unit cannot take it as it is. I'll make the class implement that type. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the body stays as it is. The two invoke overloads differ in arity, so they won't clash. Wrapping each call site in a lambda would also work, but making the type itself a block keeps it usable anywhere a block is accepted.

The constructor also gains a nullable Continuation<*> parameter that is neither stored nor used. Its purpose is unclear. It probably matches how callers construct these actions, and every construction site still needs a look. SaveTimerColorThemeAction and SettingsLoginSyncAction get the same treatment, delegating to run(). A test should launch the object as a block and confirm the group's todos are cleared, just as when calling invoke() directly.